The SDK context tests do not cover two behaviours. The first is listener delivery. When a model enrolls the user, when a variable first uses a variant, and when the user id changes, the enrollment, experiment-run and test-run listeners set on the context should be told, and always on the main thread. The second is tracking. Recorded metrics and tracked features should reach the manager's event listeners. A queue that reaches its limit should force an upload at once, even when the upload interval is long. Without tests for these, a change could break either behaviour and nobody would notice.

The test class already has an `enroll` helper. It builds an ExperimentSpec through reflection and hands it to `manager.processEvent`. It always passes an empty list for the spec's last argument, which is the actions list. That covers the existing type-mismatch and code-block tests. It cannot exercise anything that depends on a model action, such as a results upload URL. So I make the actions a field, `actions`, that defaults to `Collections.emptyList()`. A test can set it before calling `enroll`, and the existing tests see no change.

For the listener test I register all three listeners on `sdk`. Each one records a string, and each string passes through a small `onMain` helper that checks `Looper.myLooper()` against the main looper. Any call that arrives off the main thread then shows up in the output as text, so I don't need separate assertions for it. Right after enrolling, the list should be empty, because delivery is posted and not immediate. Then I idle the Robolectric main looper. I read the variable twice, which checks that the run and test-run notices come only once. Then I set a new user id and idle again. One assertEquals on the joined string pins down the whole order: enrolled, run with firstRun true, testRun with YES, unenrolled with CUSTOMER_USER_ID_CHANGED, then enrolled again. The variant I use is registered in VariantRegistry, so it has to be removed at the end, as the existing mismatch test already does.

The tracking test needs a model whose action carries a results URL. I build it with `ActionSpec.parse` from a small JSONObject, assign it to `actions`, and then enroll. I don't want the periodic timer to cause the upload, so I swap the scheduler factory's settings for one whose interval is 600000 ms. I restore the old settings in a finally block, because that object is shared through `Apptimize.services`. `flushNow` followed by waiting for the first POST gets the scheduled setup out of the way. After that, the listener should see both metrics, the view feature and the system feature, with their parameter maps.

The edge I care about most is the queue limit. I record plain events up to just under the limit and sleep briefly. There should still be only the one POST, which shows the threshold is not crossed early. The next event should trigger a second POST with no timer involved. The posting is asynchronous, so `awaitPosts` polls the server's received list with a bounded loop rather than one fixed sleep. The second body's counts object should show that the two metrics were summed to 2.5, count 96 events, and hold three keys. The third key is the view feature under its blank prefix and name. The system feature is not counted.

I inspect the result by its position in the JSON array. That is brittle if the upload layout changes, but it is also exactly the format the server receives, which is what I want to pin down.

ResultsV3's own JSON serializer goes away in this same change, along with other unused code. Reading the POST body is therefore the right place to check the encoding, and these tests should not rely on that removed method.